The binding classes for several layouts (the home categories block, home section, country picker, order history item, loyalty scanned products and others) call the view lookup helper `ViewBindings.findChildViewById` with the arguments reversed. They pass the view ID first and the root view second. That does not match the helper's signature, so these classes probably do not build. If they do build, they cannot find their child views. Every binding should look up each child the way the helper expects. Binding should then succeed for valid layouts and report the missing ID for broken ones, exactly as before.

In `LayoutHomeCategoriesBinding`, the bind method walks a labelled `missingId` block. For each child it assigns `id` to an `R.id` value, then calls `ViewBindings.findChildViewById(id, rootView)` and casts the result to the declared type, for example `RoundedFrameLayout`, `RecyclerView`, `ConstraintLayout` or `HykeTextView`. Plain `View` fields like `viewLineEnd` are not cast. A null result breaks out of the block with `id` still naming the absent view. The helper probably takes the root view first and the ID second, as it does in the androidx view binding library. With the order reversed, the call is at best a type error. At worst it searches the wrong thing, so no binding of these layouts can work.

The fix is to swap the two arguments at every call site to `findChildViewById(rootView, id)`. I could instead add an overload or a local wrapper that accepts the reversed order. That would leave the binding classes inconsistent with the helper's contract and hide the mistake rather than correct it, so I am not doing it. Everything else stays as it is: the order of lookups, the assignment of `id` before each search, the casts and the `break missingId` on null. A child of the wrong type still throws `ClassCastException` at its cast, and a missing child is still reported by its ID.

The same reversal appears in `LayoutHomeSectionBinding`, `ItemOrderHistoryBinding`, `LayoutLoyaltyScannedProductsBinding` and `LayoutCountryPickerBinding`. The country picker passes `R.id` constants directly rather than through `id`, so its calls need the same swap in that form. Other binding classes probably share the pattern, and I will search the whole project for the reversed call. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also bind a layout that lacks one of the IDs and check that the failure names that ID.